When a video post fails to publish, retrying it goes wrong. The video's uploaded address gets stripped out of the task's upload list during the first attempt, so a retry no longer finds the mp4 and fails as "no video found". Also, when publishing stops early (no video address found, video without a cover, or the server rejects the post), the task is not left in the same failed state as other failures. Failed video posts should keep their uploads intact and end in a consistent, retryable failed state.

In publish(), when smallVideoUrl is set, the loop finds the first entry in uploadImages that contains "mp4", records it as smallVideoUrls, and removes it from uploadImages itself. The immediate break keeps the iteration safe, but the field is changed for good. uploadImages is task state, so if this publish fails and runs again on the same task, the mp4 entry is already gone. The search then comes up empty and the task fails with sendNotification(false). The fix is to leave uploadImages alone. I will copy it into a local publishImages, take the video out of the copy, and pass the copy to PublishFreshItem. When there is no video, the local can point at uploadImages directly, because nothing is removed in that case. The existing comment should say publishImages.

The two early returns (no video address, and only a video with no cover) call sendNotification(false) but do not clear runFlag or set the item type. The API error branch for the tip event already clears runFlag. I will add runFlag = false and freshItem.setType(1) to both early returns, and setType(1) to that error branch, before sendNotification(false) in each. setType(1) probably marks the item as failed. I still need to check what type 1 means, and whether the other failure branches, such as the "1315" one, need the same change.

A test should run a video task whose first publish fails. It should then check that uploadImages still holds the mp4 entry, and that a second publish sends the video URL and the cover separately. It should also check that both early-return paths leave runFlag false and the item type at 1.